The report screens no longer fit the shared report base class, which now exposes the session helper and report status as properties and keeps vehicle-id selections as non-null strings. The fuel-abnormal summary screen must build again and behave as before, including when the filter dialog passes no vehicle ids.

In this fragment, opening a detail screen clears the saved filter text through getSessionHelper(). onFilterApplied copies the nullable vehicleIds straight into selectedVehicleIds and calls setStatus("Filter") before reloadReport(). With the base fragment's members probably reworked as Kotlin properties, those accessor calls and the nullable assignment no longer line up. I'll switch to sessionHelper and assign status directly, which keeps the order that matters: the status is set before the reload so the request carries "Filter".

For vehicleIds I'm using orEmpty() rather than making selectedVehicleIds nullable again. That matches the other report screens making the same move, and a null from the dialog becomes an empty string. I still need to check that the request code treats an empty id string the way it used to treat null. Company and branch ids stay ignored. A test should apply a filter with null vehicleIds and confirm that selectedVehicleIds becomes "" and the reload carries status "Filter". It should also confirm that opening a detail screen still clears the report filter text.